The abstract AuthProvider still imports placeholder types (annotation.NonNull, tasks.Operation, ProviderInfo) that match neither the real Android and Play Services APIs nor its subclasses. This is likely why DefaultMultiFactorResolver's overrides no longer line up. The base class should declare signIn and the session accessor with the same types the implementations and the rest of the auth code use, so the hierarchy compiles consistently.

AuthProvider currently declares signIn as returning Operation<SignInResult> and taking a ProviderInfo, uses annotation.NonNull, and exposes buildAuthTask(). DefaultMultiFactorResolver, which extends it, is being moved to Task<SignInResult> signIn(CredentialProvider) from com.google.android.gms.tasks. It also resolves its app name through FirebaseApp.getInstance. The abstract signature has to match exactly, or the @Override no longer holds. I switch the imports to androidx.annotation.NonNull and com.google.android.gms.tasks.Task, and change the parameter type to CredentialProvider. The multi-factor manager uses the name getSession for its session accessor, so I rename buildAuthTask to getSession here to match.

The rename means every implementer and caller of buildAuthTask has to change as well. The resolver's override probably needs a look, along with any other AuthProvider subclasses. getFirebaseAuth and getScopes stay as they are. A compile of the auth package is the main check. A test should call signIn through the AuthProvider type on a resolver and confirm it returns a Task. It should also confirm that getSession is reached through the abstract type.